The occurrence-naming dialog in IncidentSelect builds its MaterialDialog through one-letter builder calls whose meaning is unclear and which probably do not match the library's public API. It should use the library's normal, readable builder API, so the screen builds and the dialog keeps working.

Right now showNameDialog calls i, c, g, e and h on MaterialDialog.Builder. The arguments make the intent clear enough. The title string "Occurrence Name", the content "Name: " and the text input type come first. Next is an input call with the hint "Insert name", an empty prefill and a callback. Last, a call whose result is stored in dialog. These one-letter names are unclear and probably are not what the material-dialogs Builder exposes, so the code is hard to read and likely fails to compile against the real dependency. I will map each call to its descriptive counterpart: title, content, inputType, input and show. I prefer this to a wrapper or shim that keeps the odd names, because that only hides the mismatch.

The callback body stays as it is. Other screens probably use the same one-letter builder calls, and the dependency declaration may need to change too, so both still need a look. A check should confirm the dialog opens with the expected title, content, hint and plain-text input. It should also confirm the shown dialog is assigned to dialog and that an existing name still produces the "Incident already exists" toast.